In the city component, and in the other hand-written Dagger-style components like it, the nested provider that hands out the IRepositoryManager is named CacheProvider, and its field is cacheProvider. The name suggests a cache, so anyone tracing the model factory's first argument is misled. The wanted outcome is a name that matches what it provides, with the same wiring and behaviour, applied the same way across every component.

Today initialize creates a CacheProvider from builder.appComponent and assigns it first. It then creates the Gson and Application providers and passes all three to CityModel_Factory.create, wrapped in DoubleCheck.provider. CacheProvider is a private static class that implements Provider<IRepositoryManager> and keeps the AppComponent. It supplies a repository manager, not a cache. The other provider classes here (GsonProvider, ApplicationProvider, AppManagerProvider) are named after what they return, so this one breaks the pattern and reads as if a cache were injected into the model.

I'll rename the class and its constructor to RepositoryManagerProvider and the field to repositoryManagerProvider, and update the call to CityModel_Factory.create. The order of assignments stays the same, because the comment in initialize says the model factory reads these fields and needs them assigned first. Nothing in the class body changes besides the name. The same rename goes into the sibling components (AllDelivery, EnterpriseInformation, ForwardTransactionPayType, ForwardOrders and any others), so the codebase stays consistent. The class is private and nested, so nothing outside these files can refer to it, although a quick search for leftover CacheProvider uses is still worth doing. No behaviour changes, so a compile plus a check that the component still builds its model with the repository manager from AppComponent is enough.